The snapshot code runs its GUI-thread work through helper classes named SnapshotHandlerClosure2 and SnapshotHandlerClosure3. The numbered names say nothing about what each one does. Readers have to open each class to learn which grabs the PNG image and which writes the text dump. Rename them so each name states its job.

In SnapshotHandler, two methods pass a QTRunnable to QCoreApplication.invokeAndWait and block until it has run on the Qt GUI thread. The first runs SnapshotHandlerClosure2, which grabs the QGraphicsView as an image and writes a PNG to snapshotFile; the method then returns true. The second runs SnapshotHandlerClosure3, which writes a text dump of the scene: first the content pane tree, then the other top-level items. That method returns the File even when there is no view and nothing is written. The behaviour is fine. Only the numbered names are the problem.

I'll rename the classes to SnapshotHandlerDesktopScreenshot and SnapshotHandlerDesktopDump. That means renaming their source files and constructors along with the two call sites here. Fields, constructor arguments and run logic stay as they are, so callers see no change. Both classes are package-private, but any other reference to the old names still needs a project-wide search. Tests only have to confirm that the build compiles and that both snapshot paths still produce their output.